The login screen loses track of the background view-loading task it starts after fetching the call number, after init-data checks and after a sync retry. Code that later needs that running task, probably to check or cancel it, sees a stale or empty reference. Every start path should keep it reachable.

Right now three places start a LoadViewTask. In onGetCallnumberDone and in the branch where checkInitData returns a status above zero, the task is created and executed without being stored. In the retry callback, the task is stored, but in a local variable named loadViewTask, which probably shadows a field of the same name. So whatever reads the field, likely to cancel the task or check its state when the activity goes away, never sees the task that is actually running.

The fix is to assign each new task to the field before executing it, and to drop the local declaration so it no longer shadows the field. A fresh instance is still needed on every start, since an AsyncTask can run only once. I should still check every reader of the field: it may hold a finished task or be null before the first start. A test should start the login flow by each route and confirm that the field points to the running task.